Two bugs in the controls code need fixing. First, binding a key that already holds an action, when the action being bound had no previous key, leaves that old action stranded under a key value of 0 and drops it from the key. Second, polling a gamepad that has no config in the current box crashes. Both should just work.

Two bugs share one class. In the keyboard remapping path, I remove `previousMapping`, the old key of the action being bound. If the target key `k` already holds an action, that action moves to `previousMapping`, so the two swap. When the action had no key before, `previousMapping` is 0, and the displaced action gets written under key 0. That key means nothing, and the action silently leaves `k`. The fix is to swap only when `previousMapping` is nonzero. Otherwise I OR the old action into `actionToMap`, so `k` ends up carrying both. `actionToMap` is a bitmask, so combining them this way works.

In the gamepad poll, `currentBox.gamepads.get(c.getName().hashCode())` can return null for a controller this box has never configured. Iterating `gc.buttons` then throws. I could skip unknown pads, but then a newly connected pad would do nothing. Instead I create a `GamepadConfig`, copy from `masterBox` when it has that id, and store it in `currentBox`. Tests should check that binding an unbound action to an occupied key keeps both actions on the key and writes nothing at 0. They should also check that an unknown controller is polled without error and inherits the master mapping.